The app shows stories, but the code passing a story from the list to the detail screen calls the story text a "price". This misleads anyone reading it. Rename things so the story body is called a story throughout, with the screen behaving exactly as it does now.

In MainActivity's item handler, I open dbHelper, query products, and walk the cursor for the row whose column 1 equals the chosen name. From that row I take column 0 as num, column 1 as title, and column 2 into a variable named price. Then I put all three into the intent for DetailActivity. Column 2 holds the story text, so the name price is just wrong. DetailActivity has the same problem: its priceView shows the story and is what the share action sends. I'm renaming the local to story there, and to storyView in DetailActivity, along with its class comment and the share comment.

I'm keeping the extra key "price" as it is. DetailActivity reads bundle.getString("price"), and the comment next to putExtra says the keys must match. Renaming the key means changing both sides together, and any other callers that send this extra would need a check too. That's more than a rename should risk. If no row matches, story stays an empty string as before. A test should open a story and confirm that textView2 shows its column 2 text and that sharing sends that same text.